The exercise (Ejercicio) form accepts a year value that is not four digits: the "Ejercicio requerido y debe ser de 4 digitos." check never fails once the field holds any value. Saving also probably sends a stale entity rather than what the user typed. Both should reflect the form.

In initialize(), ejercicioValidator is a FunctionBasedValidator over the ejercicio property. Its predicate short-circuits on ejercicio.get() != null, so any non-null value passes and the length check only matters when the property is null. In that case s is probably null too, so the four-digit rule effectively never rejects anything. I want the predicate to test only the validated value: s must be non-null and s.trim().length() must be exactly 4. The separate ejercicioNumValidator from ValidationUtils.createMayorCeroValidator still covers "greater than zero". Edge cases are null, empty, whitespace-padded input (trimmed first) and three- or five-character values.

In saveCommand, the action passes entidad.get() to contabilidadService.saveEjercicio. That is probably the held object, not one refreshed from the edited fields. getEntidad() likely builds or syncs the transfer object from the form properties, but I still need to confirm it does. Tests should check that the validator rejects non-four-character input and that the saved object carries the edited values.